The class-file reader converts constant-pool class references into dotted Java names in several places. Each place repeats the same inline rule: index 0 means "no class" and gives null, and anything else looks up the name and swaps '/' for '.'. I want that rule defined once, so the superclass and inner-class readers cannot drift apart and later readers get the same behaviour. Parsing results must not change.

Right now, when the resolver parses a class file it reads the super_class index and turns it into a dotted name with an inline conditional. It maps 0 to null, because className(0) returns nothing useful for a class with no superclass. Otherwise it calls className(ndx) and replaces '/' with '.'. The InnerClasses attribute reader does the same thing twice, once for inner_class_info_index and once for outer_class_info_index, and the outer index can legitimately be 0. Three copies of the same null-guarded conversion invite a future reader to forget the zero check and hit a null dereference.

I'll add a small public helper next to className that holds the zero check and the separator swap, and call it from all three sites. I'm not changing className itself, because some callers probably still want the raw internal form with slashes, and altering it would quietly change their results. The this_class lookup stays as it is, since that index is never 0. Behaviour should be identical. A test should check that java.lang.Object yields a null superclass, that an ordinary class gets a dotted superclass name, and that a top-level class's InnerClasses entries with a zero outer index still produce a null outer class.